Under the Robolectric harness, the app's process starts without the manifest's content providers ever running. On a real device, Android builds each declared provider after the Application's attachBaseContext and before its onCreate. Anything that relies on that step is therefore missing or wrong in tests: for example the Application context that PuPuApplication records, or the ProcessLifecycleOwner's lifecycle. The harness should play process start the way Android does, with those providers installed. It should also let a run choose the device brand through a `brand` system property, so brand-specific paths can be exercised.

Today StartApp and MainActivityTest both run under the plain RobolectricTestRunner. As far as I can tell, that runner's test environment does not install the manifest's content providers when it sets up the application. So initialisers hooked into providers never run. PuPuApplication.pupuApplicationContext probably stays unset or wrong, and ProcessLifecycleOwner never reaches CREATED. The cold start I drive through MainActivity therefore differs from a real device in exactly the part that happens before any activity exists.

The environment has a setInstallContentProviders switch that makes Robolectric itself create each provider from its provider info and authority, at the point Android would. I would rather turn that on than create the providers by hand in the test. Doing it by hand would miss the ordering between attachBaseContext and onCreate, and it would miss the per-provider info. The switch lives on the sandbox's test environment, which comes from the sandbox class loader. So inside a custom runner's beforeTest I cast the sandbox to AndroidSandbox, fetch the environment, and call the setter reflectively. I turn it on before super.beforeTest and off again in a finally block, so a failing setup does not leave it on for the next test in the same sandbox. The brand works the same way. When the `brand` property is present, I load ShadowBuild through robolectricClassLoader and invoke setBrand with it, because the shadow must be the sandboxed copy. With no property, Robolectric's default brand stays.

I put the runner inside StartApp so other tests can use it. MainActivityTest switches to it too. A new test there should pin down two things after start(): that the context returned by RuntimeEnvironment.getApplication() is the same one PuPuApplication.pupuApplicationContext holds, and that the ProcessLifecycleOwner state is at least CREATED.